The widget content and body classes, along with the widget provider that drives them, depend on opaque project-local helpers. These cover the two-argument callable type and its method `i`, the non-null parameter check, the null check, the substring test and the unit return value. The names say nothing about what they do, and they tie the widget code to aliases that are hard to trace. The content and body should use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code reads plainly and works with ordinary Kotlin function types. The widget provider's direct call to the content must keep working.

The content class is a composable lambda. It takes a composer and change flags, skips when the low two bits of the flags equal 2 and skipping is allowed, and otherwise reads the store and preferences. It decodes an optional problem entry from JSON and hands the result to the body. It implements `B5.e_2` through a method `i` and returns `p5.t_2.a`. Along the way it calls `C5.i_2.e` on the deserializer, `C5.i_2.b` on an exception message, and `J5.e_2.S(message, "at path")`. Their names are unclear. Judging by how they are used, they are probably a two-argument function type, a non-null parameter check, a not-null assertion, a case-sensitive contains and the Unit singleton.

I plan to make the class implement `Function2<Object, Object, Object>` with `invoke`. The two deserializer checks become `Intrinsics.checkNotNullParameter`, the message check becomes `Intrinsics.checkNotNull`, and the substring test becomes `StringsKt.contains(message, "at path", false)`. The return becomes `Unit.INSTANCE`. I am using the real Kotlin types rather than adding local wrappers that forward to them, because the wrappers are exactly the indirection I want gone. The body class gets the same interface and return change.

The edge cases are semantic. The contains call has to stay case-sensitive, so I pass false for ignoreCase. If the helper was actually case-insensitive, that would change which decode failures are rethrown unchanged and which get " at path: " plus the decoder path appended. I will confirm `J5.e_2.S` before settling on false. The null assertion on a null message must still throw before the path logic runs. The body is wrapped with `android.support.v4.media.session.a_2.l`, so I need to check that this helper accepts a `Function2`, and not only a `B5.e_2`.

Renaming `i` to `invoke` breaks callers. The widget provider's `onUpdate` calls `.i(new v.s_2(), 0)` and must switch to `invoke`. Any other uses of these aliases, such as an empty coroutine context elsewhere, should move to the library types at the same time. A test should run `onUpdate`'s path and confirm all three widget text views update. It should also decode malformed entry JSON to check the "at path" message is appended once and a message that already names a path is rethrown untouched.